The course list adapter no longer builds. Its item-binding code reaches into the row view holder through field names the holder does not declare: the background layout, the tag text and left tag image, the title, the original and current price, the currency symbol, the status line and the two teacher-tag labels. Until those references line up with the holder's real fields, the course list cannot be compiled or shown. I want the binding code fixed so it builds again, with every row rendering exactly as it is meant to today.

The convert logic in Course2Adapter fills one course row. It picks a group or plain background from isGorup and smallStyle, zeroes the side margins for compact rows, shows or hides the course tag and the left tag image driven by the courseTagImageUrl preference, sets the title, strikes through the original price, builds the status text, routes the price label into one of two teacher-related labels, and finally chooses the price text: a single group price or a range joined by "~", "免费" for "0.00" or "0", "学员专享" for vip-only items, or a formatted price in the order student price, promotionType 1, group purchase tag, current price.

Every one of those steps goes through holder fields such as backgroundLayout, itemTagView, leftTagView, titleView, originalPriceView, statusView, tagView, tagNoTeacherView, symbolView and priceView. The holder exposes these views under different names that follow the layout ids, the same style as R.id.rl_course_tag used in this method: rl_bg, itemTag, iv_tag_left, tv_title, original, status, tag, tag_no_teacher, symbol and price. listView is the one name that already matches, so that reference stays as it is. The mismatch is the entire reason the file does not compile.

I could rename the holder's fields to the descriptive names instead. I'd rather not: the id-style names probably mirror the row layout, other binding code may depend on them, and changing the holder spreads the fix wider than needed. Pointing the binding code at the names that already exist keeps the fix to the single method that is broken. I keep the local variables originalPriceView, statusView, tagView and tagNoTeacherView under their current names, since only their initialisers read from the holder and the rest of the method uses the locals. A few comments still say leftTagView or symbolView; they describe the same views and do not affect the build, so I leave them.

This has to be a pure rename, with no change to any branch. isGorup values other than 0, 1 or 2 still leave the recycled background alone. The compact margin still uses DensityUtils.dpToPx(0). An empty tag still clears the text and hides rl_course_tag, and an empty tag URL still hides the left image. Every price branch still sets symbol visibility before or alongside the text, so recycled rows do not carry over the previous state. I must not swap two similar fields while renaming. tag and tag_no_teacher are the pair most at risk, and so are symbol and price. Each must take the role its old counterpart had.

Nothing outside this method needs to change as long as the holder really declares those ten fields with matching view types. The cast of rl_bg's layout params to ViewGroup.MarginLayoutParams still depends on its parent layout, as it did before, and that is worth a quick look.

The first check is that the project compiles. After that, a binding test should cover representative items. It should confirm that isGorup 1 gets the group drawable and 0 or 2 the plain one, in both small and normal style, and that a tagged item shows rl_course_tag while an untagged one hides it. A group item with equal minimum and maximum "0.00" should show "免费" with the symbol gone, and unequal prices should show a "~" range with the symbol visible. A vip-only item should show "学员专享", and a current price of "0" should show "免费". The title should equal getGoodsName when channelTag is null or "0".